The lambda classes return the Unit singleton through a cryptic field name, `Unit.a`, instead of the standard Kotlin `Unit.INSTANCE`. This is confusing to read and does not match the Kotlin runtime API that Java callers expect. Every such return should use the standard name, consistently across the codebase.

In MerchSpotlightAction.invoke, both branches of the switch return `Unit.a`. The 0 branch scrolls back with PreviousPageScroller. The default branch tracks the chevron click, sets the state and scrolls forward with NextPageScroller. The same `Unit.a` reference appears in many other Function0/Function1/Function2 implementations and composable lambdas. Java code calling Kotlin's Unit should use `Unit.INSTANCE`, so `Unit.a` is an unclear name that probably does not line up with the real runtime class. I want to replace it everywhere rather than add a local alias or helper, because that keeps each return tied directly to the standard singleton.

Behaviour must not change. The tracking call, the `mutableState.setValue(bool)` in the forward branch, and the `g0.E` coroutine launch stay as they are. The early return still happens before the scroll completes, so tracking still sees the pre-scroll page. Other files changing alongside this one get the same edit. I still need to check the remaining files and sweep for stray `Unit.a` uses. A test should pin down that invoke returns `Unit.INSTANCE` on both branches and that the correct scroller is launched for each.